The Room imports in this file, and in the gate helpers beside it, are renamed with `as`. RoomDatabase appears as Database, Transactor as DatabaseConnection or GateScope, SQLiteTransactionType as TransactionType or RunMode, and RawConnectionAccessor as RawConnectionHolder. One Room type therefore goes by different names in different files, and a reader can't tell which library type is meant without checking the imports. The code should refer to these Room types by their real names everywhere. Behaviour must stay exactly the same.

Right now LoadChannelsSuspend imports RoomDatabase, Transactor, Transactor.SQLiteTransactionType and RawConnectionAccessor under local aliases. Mode 0 packs a block, a database, an inTransaction flag and a readOnly flag into the generic fields repository, callback, forceRefresh and source. When invoked, it casts param to the connection. If inTransaction is false, it runs the block on rawConnection(). Otherwise it picks DEFERRED for read-only and IMMEDIATE for writes. The gate helpers in the other file alias Transactor as GateScope and the transaction type as RunMode. So Transactor alone has two different names across the two files, which is the confusion I want to remove.

I'll drop every alias in both files and use the real Room names in the constructor parameter type, the casts, the receiver types of runGuarded and runGuardedBlock, and the enum references. The alternative is to keep aliases but make them agree. That still hides the library types behind invented names, so plain imports are the clearer fix. The aliases for ChannelFilter.All and ChannelFilter.Group are project types, not Room types, and I'm leaving them alone. Further files need the same treatment; I still have to check which of them alias these Room types.

Nothing here should change behaviour. The casts, the readOnly-to-DEFERRED/IMMEDIATE choice, the transaction-sync condition, and the holdsGate checks before acquire and after the block all stay as they are. Existing tests should pass unchanged. The things worth keeping pinned are that a read-only call gets DEFERRED, a write gets IMMEDIATE, and the non-transaction path gets the raw connection.